On the highscore screen, recycling background stars that leave the screen misbehaves. A star past both edges at once is replaced twice, so the star count grows. Each replacement also reshuffles the list, so some stars miss a frame's update. The count should stay constant and every star should update each frame.

The update loop walks `stars` by index `i`. When a star crosses the first edge check, it removes that star and appends a replacement with `new Star(10, y, ran1)`. It then runs an independent `if (star.position.y <= 0)` on the same, already removed star. If both conditions hold, the second `stars.remove(star)` probably does nothing, but a second `new Star(x, 16, ran1)` is still appended, so the list grows. Even with one hit, removing at `i` and appending at the end shifts the following star into slot `i`. That star is probably skipped for this pass, and the fresh star at the tail gets visited in the same pass.

I make the y-check an `else if` so each star is replaced at most once. I insert the replacement with `stars.add(i, ...)`, so it takes the removed star's slot and the indices of the other stars do not change. I keep the remove-and-insert approach rather than moving the existing star, so the random type choice for `ran1` stays as it is. A test should check that `stars.size()` stays constant across updates, including when a star is below zero on both axes. It should also check that every star is visited exactly once per update.